When a subtitle has no label background or glow yet, picking a colour for it in the subtitle editor creates the background or glow without that colour. The first pick seems to do nothing. The picked colour should apply straight away, whether or not the effect already existed.

In SubtitleEditActivity, the colour handlers for the label background and the glow fetch the caption item's current BackgroundConfig or GlowConfig. If it is null, they build a fresh one with a 0 argument. They call setColor(color) only in the else branch, so a newly created config keeps whatever default the constructor gives. It is then stored on the caption item, passed to mSubtitleStyleFragment, and refreshed without the chosen colour. The glow branch's own comment says the glow is switched to use the set colour in every case, and setUseSetColor(true) does run in every case, but setColor runs only for an existing config.

The fix I'm making is to move setColor out of the else branch so it runs after the null check in both handlers. I'm keeping the null-create path and the later setUseSetColor(true) call unchanged. A test should start from a caption item with no background or glow, apply a colour, and check that the stored config carries that colour. It should also confirm that an existing config is still updated.